Searching or clearing the query in the exercise list can crash when the filter runs before the adapter's backing copy of exercises exists, or while it is being replaced. Filtering should simply produce an empty result in that case instead of failing, so the exercise picker stays usable.

performFiltering runs on the Filter's background thread and reads mCopy directly, both when it loops over it for a non-null constraint and when it builds a new ArrayList from it for a null constraint. If mCopy is still null, both paths throw a NullPointerException. Reading a field that another thread may reassign, with no coordination, can also give an inconsistent view. There is already an mCopyLock in the class, so I take a local reference to mCopy once under that lock, substitute an empty list if it is null, and use only that local for the rest of the method. Holding the lock for the whole match loop would block whoever updates mCopy while a slow filter runs. A snapshot of the reference is enough, provided writers replace mCopy wholesale rather than mutating it in place. I probably need to check that the code assigning mCopy does so under the same lock. A test should run the filter with mCopy unset, for both a query and a null constraint, and expect an empty result rather than an exception.